The German day-dot-month-dot-year date pattern accepts a month of "0". For example, "15.0.2023" is matched as a date even though no month zero exists. Only valid months should be recognized, so that bogus strings are not turned into date entities.

The month group in the pattern is (0[1-9]|1[0-2]|[0-9]). The last alternative, a single digit from 0 to 9, lets a lone "0" count as a month. The day part already excludes zero, since it is 0?[1-9] or 1x/2x or 30/31. The month part should do the same. The fix is to narrow the single-digit alternative to [1-9]. The zero-padded alternative 0[1-9] and the 10–12 alternative already cover every other valid form. I'll keep the alternation order as it is, with two-digit forms first, so that "01" or "12" still match as two-digit months before the single-digit branch is tried.

The year part and the optional whitespace after the first dot stay the same. Tests should pin down that "15.0.2023" is no longer matched, and that "5.1.2023", "05.01.23" and "31.12.2023" still are. The sibling no-year dot pattern probably has the same month group and still needs a look.